The accessor on our base dialog fragment that returns the intent given to setIntent is called getIntent2, an unclear name that reads like a leftover. Rename it to getIntent, the name people expect from setIntent, across every dialog that uses it, with no change in behaviour.

Today BaseDialogFragment keeps the intent handed to setIntent and returns it, or null, from getIntent2. In this dialog, onActivityCreated passes it to passwordFragment before initPasswordViews. onCreateDialog reads the "key_write_encrypted_doc" extra from it to choose between the read-only and cancel negative buttons. Nothing is broken. The name just does not pair with setIntent. Keeping getIntent2 as a deprecated alias would leave two names for one thing, so I rename it outright and update every caller in one go. That covers the bookmark, save-as, export, file-info, rotate, split-cell, resize, hyperlink and slide-bookmark dialogs, plus the comment in FileInfoEditDialog that names the method.

Before I do, I still need to check that no class above BaseDialogFragment already declares a getIntent with a different meaning. I think none does, but a clash would silently change what gets called. The rename leaves null handling as it is. onCreateDialog still calls getBooleanExtra directly on the result, so a dialog shown without setIntent fails the same way as before. A test should pin down that writeEncrypted still picks bt_write_password_readonly, and that the password fragment receives the same intent object.